The ranking tabs fail when the request for the rank tab list fails. The code already means to handle this: a failed tab request should let the data request go ahead with the fixed default tab ids. In practice an error on that request, such as a 503, cuts the whole rankings load short, and the rank page shows a failure instead of the default chart. Rankings should still arrive from the fixed tab whenever only the tab list is unavailable. A test should hold this behaviour in place.

In KuwoClient's rankings load, a comment says a failed or unparsable tab request still lets the data request go ahead. It relies on obj and arr returning null for a null object, so the fixed ids tabId "13" and tagId "27" stay in place. That covers an unparsable body. It does not cover a failed request, though. `get(RANK_TABS)` probably throws IOException on an HTTP error, and that exception escapes before the tab id logic runs. The caller then gets fail. The fix is to catch IOException around just that call, leaving tabs null so the existing fallback does its job. I could catch more broadly, but that would hide real faults in the data request. Only the tab list is optional.

While I'm here, the memo cache is a plain HashMap shared by the home and rank loads, which run on different pool threads. I'll make it a ConcurrentHashMap. Nothing else about caching changes: entries are still stored only when non-empty.

For the test, I'll start the StandIn server and route wapi.kuwo.cn so that any /bang/tagList path returns 503 and everything else goes to Catalogue.kuwo. I also have to clear the "rank" entry from the static memo through reflection. Otherwise an earlier test's cached list would answer without any request being made. The callback should get a non-empty List rather than a message, and the server should have seen a /bang/dataList request with tabId=13&tagId=27. I'll wait with Host.until so the pool thread has time to finish. The route gets restored in a finally block so other tests keep the normal catalogue.